The action menu content in the app UI no longer builds against the current libraries. It imports Unit and the Function0/Function2 interfaces from packages that do not match the real Kotlin types. It also relies on a typed empty-marker class for the composer's "nothing remembered" sentinel, and it constructs the click handler through an action class name that no longer exists. The file should compile against the real Kotlin and Compose types and keep its current remember-and-click behaviour.

Today ActionMenuContent.invoke pulls Unit, Function0 and Function2 from packages that are probably not where those types actually live. It types the sentinel from ComposerCompanion.Empty as EmptyMarker. In both variant branches it checks composer.changed(callback) combined with changedInstance(track), or that the remembered value equals the sentinel. On either, it builds a DeleteFileAction with the callback, track, state and a variant index of 0 or 1, stores it with updateRememberedValue, and casts it to Function0 as the click handler. Other UI files in the same package are moving to kotlin.Unit, kotlin.jvm.functions and plain Object for the empty sentinel, so this one has to follow or the types will not line up.

I am switching the imports to kotlin.Unit and kotlin.jvm.functions. I am declaring the sentinel as Object instead of keeping a marker type. The code only compares it by reference against rememberedValue, so Object is enough, and it avoids depending on a marker class that probably does not exist in the real runtime. The handler class becomes DismissAction2 with the same four arguments. I still need to confirm that class exists, takes (callback, track, state, int), and implements Function0, so the cast stays valid.

The remember logic stays as it is. The mutable state is still deliberately not part of the changed check, and each branch keeps its own index. A test should pin down three things: the handler is created once on first composition, it is recreated when the callback or track changes, and branches 0 and 1 dispatch to their respective actions.